The forum list screen keeps its two network requests in fields called `jsonObjectRequest` and `jsonObjectRequest1`. Only the trailing comments say that the first loads the banner images and the second loads the forum sections. This makes it easy to queue the wrong request when changing the load sequence. The item-click handler also names its adapter-view parameter `arg0`. The names should say what each request fetches and what the parameter is, so the code reads correctly without the comments. The screen must behave exactly as it does now.

The fragment builds two `JsonObjectRequest` objects when it first creates its view. The first uses `Const.getAd(estateId, uid)` to fetch the banner images and is added to `mRequestQueue` straight away. The second uses `Const.getForum(estateId)` to fetch the forum sections. It is queued later, in a separate method that first shows the "正在玩命加载中" progress dialog. The order of these two calls matters, yet the fields are called `jsonObjectRequest` and `jsonObjectRequest1`. Only a Chinese trailing comment tells them apart. A reader looking at either `mRequestQueue.add` call cannot tell which request goes out without scrolling back to the declarations.

I rename the fields after what they fetch: `adRequest`, matching the `Const.getAd` call, and `sectionRequest`, matching the comment "板块内容". I rename rather than extract two builder methods or merge the requests. Extracting or merging would change structure and possibly timing, and I want a change with no behaviour difference at all. For the same reason I rename `arg0` in `onItemClick` to `parent`, the usual name for the `AdapterView` in that callback. I leave `arg1` and `arg3` alone, since nothing uses them. The odd `parent.getAdapter().getItem(position)` call, whose result is thrown away, and the list-bounds issue the nearby comment describes are separate concerns. This rename does not address them, and they need their own look.

Both fields are private, so every reference is confined to this class: the declarations, the two assignments, and the two `add` calls. The compiler catches any reference I miss. I check that the cached-view `else` branch, whose comment says the banner request is not sent again, does not refer to either field under its old name. I also check that the response listeners, which probably trigger the section load after the banner response, still call the same method.

No new behaviour needs testing. A useful check is still that the banner request, built from `Const.getAd`, is the one queued when the view is created. The forum request, built from `Const.getForum`, should be queued only by the later loading method, after the progress dialog appears. Clicking a list item should still open `PostActivity` as before.